Java callers of the Bluetooth diagnostic view model cannot call its suspending stop commands. These are the audio test screen's Bluetooth receiver and its onPause. Stopping audio and stopping the whole test have to be reachable from plain Java, so the test shuts down cleanly when the screen pauses.

Today stopAudio and stopRecording are suspend functions that send commands through commandSender.writeValue. A Java receiver or an Activity's onPause cannot call them directly. onCleared already runs the cleanup on scope: it snapshots isTesting and isPlayingAudio first, then stops recording and audio only where the flag was set. I want the same pattern here. A non-suspending wrapper launches stopAudio on scope with the dispatcher. Giving it @JvmName("stopAudio") lets Java call it by the natural name without clashing with the suspend function's Kotlin name. A stopTest method mirrors onCleared and is meant for onPause.

The flags are read before launching because the coroutine may run later, after they change. This matches onCleared's snapshot. The order matters: recording stops first, then audio. Tests should pin down these points. stopTest sends nothing when both flags are false. It sends only the recording stop when testing but not playing. It sends both commands, in that order, when both flags are set. The Java call sites still need switching to these entry points.